The exchange quota page's view binding class does not build against the AndroidX ViewBinding library. Its `ViewBinding` and `ViewBindings` imports point at a package that does not resolve, as other bindings and the roaming fragment bases in the module do. It also exposes the low-quota warning card and the circular progress bar under names (`infoCard`, `progressBar`) that the page code probably no longer uses. I want this binding to compile against AndroidX. The page should reach those two views as `layoutLowQuotaWarning` and `progressBarCircularView`, and binding should behave as before, so the exchange quota screen works again.

Today `PageExchangeQuotaBinding` implements a `ViewBinding` imported from a bare `viewbinding` package and looks up children through `ViewBindings` from the same place. The module is moving its bindings and Hilt fragment bases to the real library packages: another binding already switches to `androidx.viewbinding`, and `EltaRaFragment` switches to `dagger.hilt.internal`. So this class probably no longer resolves. The fix for that part is just pointing both imports at `androidx.viewbinding`. The call shapes, `findChildViewById(rootView, id)` and `getRoot`, stay the same.

The other need is naming. The `PopUpInformationCard` is the low-quota warning and the `ProgressBar` is a circular loading view. The page code probably expects `layoutLowQuotaWarning` and `progressBarCircularView`. I could rename the layout ids themselves to match, but that reaches into the layout XML and `IdRes` and any other users of those ids. So I keep looking up `IdRes.info_card` and `IdRes.progress_bar` and rename only the public fields. The rename has to be consistent everywhere it appears: the field declarations, the constructor parameters and assignments, the locals in `bind`, and the arguments passed to the constructor at the end. I keep parameter order exactly as it is, between `footerLayout` and `refreshLayout`. That way anything constructing the binding positionally still lines up.

Edge cases are mostly about not disturbing `bind`. Each lookup still breaks out of the `missingId` block when a view is null. That leaves `id` holding the first missing resource, and the message built from `getResourceName(id)` still names it. Renaming the locals must not shadow or collide with anything else in that block. `ConstraintLayout` remains the root cast.

Beyond this file, every reference to `binding.infoCard` or `binding.progressBar` in `ExchangeQuotaPage` or elsewhere needs a look and an update. The page itself is being moved onto the newer base fragment API: `layoutId`, `onBindView`, and an overridden `router`. The other bindings in the module need the same import fix. A test should inflate `page_exchange_quota` and call `PageExchangeQuotaBinding.bind`. It should assert that `layoutLowQuotaWarning` and `progressBarCircularView` are the views with ids `info_card` and `progress_bar`, and that `getRoot` returns the inflated `ConstraintLayout`. A second case should check that when one of those ids is absent, the failure names that resource.